The Retrofit callbacks in the board DAOs spell out the call type in full (`retrofit2.Call`) in `onResponse` and `onFailure`. Nearby code uses the short name, so these declarations are noisy and inconsistent. They should use the short form, with no change in behaviour.

In BoardDetailDao, the anonymous `Callback<PostDetailJson>` declares `onResponse` and `onFailure` with a fully qualified `retrofit2.Call<PostDetailJson>` parameter. The other board DAOs repeat the same pattern: BoardReplyDao, BoardDeleteDao and BoardUpdateDao. The logic is fine. `onResponse` still calls `finishDao` only on a successful response with a body, and `onFailure` still calls `failDao(t.getMessage())`. The only issue is the redundant qualifier.

I'll change the parameter type to plain `Call<...>` in every callback and leave the bodies alone. This only compiles correctly if `Call` resolves to `retrofit2.Call` in each file. That is probably already imported, since the `call` variable is declared with that type, but I still need to check each file for a clashing import such as okhttp3's `Call`. `retrofit2.Response` stays qualified for now. No behavioural test applies; a clean build is the check that the overrides still match `Callback`.